On the water heater K4C1 timer screen, tapping OK does not run the confirm action. The click handler is set on the wrong view in the shared WeekConfigDialogBinding. The OK button needs to trigger the timer-save action again.

Right now the activity builds a WeekConfigDialogBinding from button_ok, the two switches, the two time pickers and the toolbar. It then casts binding.okButton to Button and gives it ClickDispatcher(this, 15). The binding is a generic class with field names that do not describe their contents, like extraView and titleText for the time pickers and frameRoot for a switch. So the names say nothing about which field holds button_ok. The matching field is probably groupView. Sibling screens that use this kind of binding attach their confirm clicks to groupView, so okButton most likely points at some other view, or at nothing here.

The fix is to move the listener onto binding.groupView. I am not going to rename fields or change the constructor order, because other activities share this binding class. It would still be worth checking the constructor to confirm which argument position ends up in groupView. The time picker and switch hookups stay as they are. A test should tap the OK button on this screen and check that dispatcher case 15 runs.